The test classes' comments still point at item codes in a JOBS.md checklist: "JOBS.md L1, L2" in the class comment and "I6:" in a line comment. Someone reading a test has to open that file to make sense of the references. Each comment should describe its behaviour in its own words, with no checklist codes.

The class Javadoc of CTraceTest covers the trace log with script=enable, the object tracer and the debug keys, and it ends with "(JOBS.md L1, L2)". Inside the test, the comment about the heap-size check and Windows' deployment.properties starts with "I6:". These codes only mean something next to the JOBS.md checklist. The comments already say what is being tested, so the references add nothing a reader can use in the code. I drop the parenthetical from the Javadoc. I strip the "I6:" prefix and capitalise the sentence that follows, so it still reads as a proper comment. Rewording the comments more widely would be out of scope.

The same cleanup applies to CPageCallsTest, CPrintTest and CDocumentFrameTest, including per-method comments such as "B11:", and probably to other test classes too. A project-wide search for "JOBS.md" and for leading item codes will show what is left. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.